Notifications have two wrong behaviours. When a voice message arrives, the notification says a video message was sent. When I tap the message button on a missed-call notification, the chat opens as if a call were in progress, and the missed-call notification is not cleared. Voice messages should be labelled as audio. Opening a chat from a missed call should only open the chat and dismiss that call notification. Contact avatars in notifications must keep working now that the letter-tile avatar class is in use.

In the message-text branch, the "voice message" case reuses R.string.send_video_message, which looks like a copy-paste slip from the "video message" case just above it. The fix is to point it at R.string.send_audio_message. I still need to check that this string exists in every locale. In the missed-call block, the message intent sets AppConstants.callingAction to true. The receiving screen probably reads that as an active call. The neighbouring callIntent already carries hideMsgNotificationFromMissedAction, so the symmetric extra for the message intent is hideCallNotificationAction. With it, tapping "message" dismisses the missed-call notification instead of pretending a call is running. I don't want to drop the extra entirely, because the call notification would then linger after the user acts on it.

getContactAvatar builds an AvatarLoader2 and calls getAvatar(firstName, lastName, zuid) on it. The avatar code elsewhere is probably moving to LetterTileProvider. I'll switch the import and the construction to LetterTileProvider with the same (context, true) arguments, and I need to confirm it offers the same getAvatar signature. The result still goes through DimensionUtils.prepareAvatar, so the sizing stays the same. Any other callers of AvatarLoader2 need the same treatment, or the project won't compile.

Tests should check that a "voice message" notification resolves to the audio string and the video case still resolves to the video string. They should also check that the missed-call message PendingIntent carries hideCallNotificationAction and no longer carries callingAction. Finally, getContactAvatar should return a non-null bitmap for a contact with empty names.